The generated form section classes give their constructors' trailing int parameter a different name in each class, such as defOnExit, page, main or formIndex. Many of these names misdescribe the value, which is the section id. Every section constructor should call it sid, so the code reads consistently and correctly.

In Endless__BVPAKTIER__sid3__Endless1, the String-name constructor takes an int called defOnExit. It forwards that value unchanged to the String[] constructor, which passes it to super. The name suggests an exit default, but the value is only threaded through to the Endless base constructor. That base constructor probably treats it as the section id, since the class names themselves carry sid. Sibling classes use page, main, objAttrIx, formIndex, docID, dimInd and p1 for the same slot, so readers cannot trust any of them.

Renaming the parameter to sid in both constructors is purely cosmetic. Behaviour stays the same: the value is still passed through, the name is still replaced by a one-element array, and the 18-entry subNode setup is untouched. I will apply the same rename across the other Endless, Page and Group classes. Call sites pass the value positionally, so nothing else needs changing. A compile plus the existing form-loading tests should be enough to confirm nothing shifted.